The list adapters in this app override getItem, getItemId and getView with terse parameter names: i, view and viewGroup. Because of that, reading or maintaining the row-building code is harder than it should be. It is not obvious that i is the row position or that view is a recycled row that may be null. BankAdapter is one of them. Its parameters should carry names that state their role, in line with the other adapters being tidied the same way. Row content, selection marking and logo loading must behave exactly as they do now.

In BankAdapter, getItem returns banks.get(i), and getItemId always returns 0. A comment there already says ids cannot tell rows apart. getView inflates select_bank_listview_item when view is null and stores a BankHolder as its tag; otherwise it reads the holder back from the tag. It shows selectIconView only when selectedPosition equals i. It sets the bank name and asks bitmapUtils to load the logo, then returns view. None of that logic is wrong. The trouble is only that the names i, view and viewGroup hide what each argument means, especially the fact that view may be a recycled row.

I plan a pure rename: i becomes position, view becomes convertView and viewGroup becomes parent. These follow the usual BaseAdapter naming, and I am using the same names in StoreCommentAdapter, BusinessAdapter and OtherMoneyAdapter so the adapters read alike. I will not use this pass to change getItemId's constant 0, the null root passed to inflate, or the holder null check that sits after the holder has already been dereferenced. Each of those would change behaviour and deserves its own look. Keeping this step mechanical makes it easy to review.

Every use of the old names inside getView has to switch, including the findViewById calls, setTag and getTag, the selectedPosition comparison, both banks lookups and the return value. Otherwise the method will not compile, because i and view will no longer exist. There is nothing new for a test to pin down. An existing check would be that rows still show the right name and logo, and that only the selected row shows its icon.